The tracking controller still uses the old collaborators: the core event bus and session, the tracking-package SolvaRen proxy, the build manager, the notification service manager and the wifi receiver manager. The app has moved to reorganised session, event-bus, SolvaRen, notification, device-info and wifi-monitoring classes, and the controller no longer fits the rest of the code or its factory. Please port the controller to the new classes without changing what it does. Starting, restarting and stopping tracking, the stored preferences, the posted tracking-state events, the alerts and the once-a-day "tracking disabled" notice must all behave as they do today.

TrackingController works with the core EventBus and core Session, with tracking.SolvaRenProxy, and with BuildManager, NotificationServiceManager and WifiEnabledReceiverManager. Every write to preferences goes through static helpers such as Session.putBoolean$default and putLong$default. Each of these passes an extra false and a mask of 4, or 8 for putObject, so the trailing commit argument falls back to its default. The rest of the app now takes the Session from the session package and an AppEventBus. The new Session's own documentation says a put applies in the background unless commit is asked for. So the controller has to move to these types, and so does TrackingControllerFactory, which builds it and now takes javax.inject.Provider instances.

Most of the work is a type swap in the fields and the constructor. AppEventBus replaces EventBus, solvaren.SolvaRenProxy replaces the tracking one, and DeviceInfoProvider, NotificationHelper and WifiStateMonitor replace the manager classes. I'm keeping the field and parameter names as they are (buildManager, notificationServiceManager, wifiEnabledReceiverManager). That limits churn, and the factory's provider names and argument order already follow the constructor's parameter order. Renaming everything at once would make this harder to review for no change in behaviour. The constructor's parameter order stays fixed, because the factory depends on it.

Each call has a counterpart on the new classes. dismissAlert becomes cancel with the same AlertType values. The location, permission and power-save alerts become the show…Notification methods. showTrackingEndedNotification becomes showTrackingDisabledNotification. getAccessTokenResponse becomes getAccessToken, since the new Session exposes accessToken as a property. DateTimeUtils.toMillis2 becomes toMillis. I still need to confirm that toMillis converts a ZonedDateTime the same way, because the once-a-day throttle depends on it. The throttle compares the difference against one day with a strict greater-than.

The $default helpers become plain calls such as session.putBoolean(key, value) and putLong, putString and putObject. I pass no commit argument, so these writes go through the non-commit path as before. Every put in the old code relies on the default, so direct calls with no commit flag match what it does today.

Some edge cases have to come through unchanged. start() still calls checkNotNull on the stored access token and throws if it is missing, while restartTracking passes null through to the proxy. The check on the transmission window still includes both ends, trackedFrom and trackedTo. With the default of 0, a missing location can only match when trackedFrom is 0 or less. stop() still cancels the unconfirmed-days work under the same isUnconfirmedDaysReminderEnabled flag that gates scheduling in start, and stopQuietly still skips that cancel. The order of posting the TrackingStateEvent and registering or unregistering the wifi monitor stays the same. Outside this class, the factory's provider types have to change. AccountStatusChecker calls stop, restartTracking and storeTrackingValidity on the controller, so those signatures must not move. Other callers of the old classes probably need the same treatment.

A test should use fakes for the new Session, NotificationHelper, AppEventBus and WifiStateMonitor. It should check that an auto-stop for each reason shows the matching notification, sets pref_key_tracker_interrupted to true and posts a false tracking state, and that an auto-start cancels the matching alert. storeTrackingValidity with an expired response should stop tracking and show the disabled notification only if more than a day has passed since pref_last_disable_notification_time, then stamp the current time. A successful transmission should store pref_last_transmitted_location_millis exactly at the inclusive bounds and not one millisecond past them.